Each refund row in the refund list should present the refund's actual data. The heading should be the order ID, the amount should be the clawback amount, and the two small details under it should be the merchant name and the merchant area. Today the row reads loosely named values (a title, an amount, a left and a right detail), so it is unclear which refund data appears where. The "|" between the two details is also drawn in the divider colour instead of a text colour. Empty or missing data should still show blank text, not crash or show a zero.

The refund list lambda builds one row per refund response. It takes the response's metadata and reads `title` for the heading, with an empty string when either the metadata or the title is null. It reads `amount` from the response, shows a "|" separator, and puts `leftDetail` and `rightDetail` either side of that separator in the secondary colour. The status label between the heading and the amount comes from `RefundReducer.toRefundStatus(refundResponse)`, and that part needs no change.

The problem is that these generic field names say nothing about which refund data ends up on screen. I want the row to show what the refund model actually means. The heading is the order ID, so I'll use `getOrderId()`. The figure is the clawback amount, so I'll use `getClawbackAmount()`. The detail pair is the merchant name and the merchant area, so I'll use `getMerchantName()` and `getMerchantArea()`. Reading through the model's named accessors rather than raw public fields also fits what I'm doing in `ComposeLambda`'s disabled-until label, where I'm moving reads such as `timeZone` and `city` to getters. That points to a general move toward accessors, although I should still check that these four getters exist on `RefundMetadata` and the refund response with the types I expect.

I'll keep the existing fallbacks exactly as they are, because those are the behaviour I most want to preserve. A null metadata object still gives an empty heading and empty details, since each read sits behind the `refundMetadata != null` check. The amount text is still only emitted when the value is non-null, so a missing clawback amount shows "" rather than a zero. A null currency is still passed as an empty string while the amount is still formatted. The amount still arrives as a `Double`, so that formatting path is unchanged, but I should confirm `getClawbackAmount()` returns a boxed `Double` and not a primitive, or the null branch becomes dead.

For the separator, `divider.color` is a token meant for rules and lines, not for text. Using it for a glyph that sits inline with body text gives the wrong contrast and can drift if the divider token is retuned. I'll take `tertiary` from the same `ThemeColors` local, so the "|" reads as a quieter text element next to the two secondary details. The separator's typography, padding modifiers and flags stay as they are. I'll update the comment above it so it no longer mentions the divider colour.

Anything else that reads the old `title`, `amount`, `leftDetail` or `rightDetail` fields, such as a detail screen, the reducer or previews, probably needs the same treatment. I still need to search for those uses, since the comment here says the details use the same fallback as the heading.

A test should render a row whose metadata carries an order ID, merchant name and merchant area, and whose response carries a clawback amount. It should assert that each value lands in its slot: the order ID as the heading, the merchant name left of the "|", and the merchant area right of it. It should also cover null metadata, where all three texts are empty, and a null clawback amount, where there is no zero figure. Where the test setup can inspect colours, it should assert that the separator uses the tertiary text colour.